The news screens' code is hard to follow because the classes it depends on carry names that say nothing. The two activity-scoped view models are `ij` (menu) and `pj` (home and program data). The repository is `a0_2`, reached through the fields `a_4` and `b`. The external-link helper is `y1`, called through `c()` and `b()`. Anyone reading the news home, category or program fragments has to look each one up to learn what it does. These classes and members should have names that describe their role. Behaviour stays exactly the same: same requests, same observers, same shared instances.

Today the news home fragment holds an `ij` as `homeViewModel` and a `pj` as `newsHomeViewModel`. It gets both from the activity's ViewModelProvider, so other fragments of the same activity share them. When hit news arrive, it requests hot issues by reaching into `newsHomeViewModel.a_4.b.getNewsAPI()`. It opens external links through `y1.c().b(getContext(), url)`. None of these names says what the thing is. The view models' own doc comments already describe them: one is "the news home's menu", the other holds "the news home and news program data". The repository field is set from `a0_2.a()`, which looks like a singleton accessor.

I'll rename `ij` to NewsMenuViewModel, `pj` to NewsHomeViewModel and `a0_2` to NewsRepository. Its accessor becomes `getInstance()`, and the field holding the network service changes from `b` to `service`. In the view models, the field `a_4` becomes `repository`. The link helper `y1` becomes LinkOpener, with `getInstance()` and `open()`. I'm choosing names over comments at each call site because these types are used from several fragments. The category fragment, category main fragment and program fragment all use the same view models, and a comment in one place wouldn't help the others.

I'm deliberately leaving the view models' other fields and methods as they are: `c_4`, `e`, `g`, `h` and `d()`. Renaming those touches every observer registration across the fragments and is a bigger, riskier sweep. This step only covers the types, the repository link and the link opener. The oc, nc and cc callbacks passed to the hot-issue subscription keep their names as well.

Because these are cross-file renames, everything that references them has to move together. That means the category fragment, which creates its own NewsCateViewModel and assigns the repository directly. It also means the category main fragment and the program fragment, plus the view model and repository classes themselves. `a_4` is public in `pj` and private in `ij`, so between those two, external access to that field only matters for NewsHomeViewModel; the category fragment also assigns `nj`'s `a_4` directly. That includes the hot-issue call in this fragment. I still need to search the rest of the project for stray references to `y1`, `a0_2.a()` and the `.b` service field.

Behaviour must not change, and the main risk is the class-keyed ViewModelProvider lookup. Every fragment has to ask for the same renamed class, or they would silently get separate instances and lose shared cached menu data. A check should confirm that the menu loaded on the home fragment is still what the category main fragment reads from `homeViewModel.e`. It should also confirm that hot issues still arrive after hit news and that link-outs still open. A clean build of all the fragments is the main guard here.